On devices without the Google Play Store, tapping the rate-us action in the five-star comment dialog does nothing, and the failure is only logged. Users should still reach the app's store page through any app that can open a market link, so their review isn't lost.

Right now the code gets the launch intent for "com.android.vending" from PackageManager, then adds FLAG_ACTIVITY_NEW_TASK, sets ACTION_VIEW and a market://details URI for the app's own package. If the Play Store isn't installed, getLaunchIntentForPackage returns null. The next call then throws, and the surrounding catch only logs it, so the user gets no result from the tap. The comment above the lookup even describes this null path.

The smallest fix is to fall back to a fresh, empty Intent when the lookup is null. The existing flag, action and URI then apply to it, and the system resolves the market URI to whatever handler is present. I keep the Play Store intent when it exists, so current behaviour there stays the same, and I update the comment to match. One case is still open: if no app handles market URIs at all, starting the activity probably still throws, and the catch would log it. A test should check that a missing Play Store gives a non-null ACTION_VIEW intent carrying the correct market URI.